Three problems affect the non-web UPI payment flow. First, a PhonePe create-order request sends the merchant's tags under an odd key ("CreateOrderApi") with a "phonepe tags :" prefix, when the backend should get the raw value under "tags". Second, confirming a back-press cancel can crash if the progress dialog cannot be shown, for example because the window is gone. Third, if the activity is destroyed while a verify call is still running, the late answer must still finish the payment with its real status. A failed create-order call should also be logged as a create failure, not a verify failure.

The order API decides whether to attach tags: it skips them only when "tags" is present but empty, and when the key is absent it falls back to a blank value. Today it writes the value as `String.format("phonepe tags :%s", tags)` under the key "CreateOrderApi", which looks like a debug string leaking into the request body. I keep the existing condition and write the plain `tags` value under "tags", so an absent key still produces a blank entry. The test then expects "x" under "tags" for PhonePe orders and nothing for other order types.

In the base activity, the cancel path calls `showProgress` before `CancelOrderApi`. If the window token is invalid at that moment, `show()` throws `BadTokenException` and the cancel never reaches the server or `cancelResponse()`. The cancel call is short, so I drop that spinner rather than wrap it in a try/catch. The user already confirmed in a dialog, and a swallowed failure would leave the state unclear. Every callback that calls `progress.dismiss()` (create success, verify success, error, cancel success and failure) gets a null guard. `progress` may never have been created, and I probably should check whether teardown clears it. That way a late response can still call `sendResponse` or `cancelResponse`. The error listener also picks `CREATE_ORDER_FAILURE` when `uiState` is `CREATE`, so the event log matches the call that failed.

The tests pin this down. In the cancel test I replace `activity.progress` with a dialog whose `show()` throws, click the positive button, and still expect "CANCELLED". In a new case I stop the activity, call `verifyPayment()` by hand, destroy it, and expect the result to carry "FAILED" from the server. That covers a poll that lands after destruction.